Image loading in the achievement overlay (and elsewhere in the app) goes through a chain of single-letter calls on an unclear class. This makes the code hard to read and maintain. It should use the image library's normal, readable API, and icons should still load exactly as they do now.

In `CoreAchievementOverlay`, the achievement icon is fetched by calling `com.squareup.a.ak.a(this)`, then `.a(url)`, then `.a(iconView)`. The URL is `ApiUrls.achievementIconsUrl` plus the image name read from module settings, and the call sits inside a try/catch. Every step is called `a`, so you can only tell loading a URL from binding a view by the argument type. In `TableCellFactory` it gets worse: an `a(int)` call there is really the placeholder. Nobody can read or safely edit this. I'll switch to `Picasso.with(context).load(url).into(view)` and import `com.squareup.picasso.Picasso`. Where a drawable resource was passed, I'll use `.placeholder(...)`.

I'm not adding a wrapper or helper. The fluent calls are already short, and each call site stays a direct, one-to-one rewrite. `TableCellFactory` has to change in the same way. Its "t_" thumbnail prefix and the `header_generic` placeholder must survive the rewrite. Other callers still need a search, and I need to confirm the build pulls in the `com.squareup.picasso` package. A test should pin down that each view still requests the same URL, with the prefix where it applies, and still shows the same placeholder.